The preview lambdas in app.previews, TextFieldPreviewLambda among them, declare their modifier as b0.Modifier. The composables they hand it to probably expect b0.p_2. The two types disagree, so these classes do not line up with their callees. Make the modifier types agree so the previews build and run again.

TextFieldPreviewLambda imports b0.Modifier and uses it for the public modifier field and for the constructor parameter. It passes that value on to TextFieldComponents. The sibling classes, PreviewComposables, SwitchablePreviewLambda and IconPreviewLambda, move to b0.p_2 in the same edit, and the button content classes use b0.p_2 as well. So b0.p_2 is probably the type the callees expect, and the old Modifier name is the odd one out.

I will change the field type and the constructor parameter to b0.p_2 and drop the import. I am not adding a converter or a wrapper. The constructor's parameter order stays as it is, because the class comment says call sites must follow it. I still need to check where this class is constructed, and whether anything reads the modifier field as Modifier. A compile of the whole package, plus a preview render that passes a modifier through, should confirm the fix.